The shared helpers are reached under names that disagree from one caller to the next. Fetching a localized line from the text bundle is `getText` in the menu and question screens but `getString` in the state machine. The font effect calls and other accessors have similar duplicate names. This makes the rendering code hard to follow and easy to call wrongly. Each helper operation should have one consistent name that every caller uses, including the menu. The menu's labels, sound on/off text, and splash-panel placement must look exactly as they do today.

The menu builds every label through `getLabel(int id)`. It maps a menu id to a text-bundle index with `GameCanvas.textBundle.getText(n)`. Some labels are composed. The sound entry appends index 22, a colon, and then index 11 or 12 depending on `GameCanvas.soundEnabled`. Ids 40–43 prefix "1 " to "4 " before index 27 or 28. Any unknown id falls through to "ERROR MENU STRING". The paint code does two more things. It positions the splash grid from the current font's height via `TextRenderer.fonts[TextRenderer.fontIndex].getHeight()`. For the selected row it calls `applyEffect(5)` or `applyAlternateEffect()` on `TextRenderer.currentFont()`, depending on alignment.

The problem is naming, not behaviour. The same bundle lookup appears as `getText` here and as `getString` in the state machine. Font activation appears as `applyAlternateEffect` here and as `applyFont` elsewhere. Other helpers have duplicates too, such as `getPosX`/`getPosY` and `getSides`. I am settling on one name per operation across the project. For the bundle that is `getLine`, and every caller switches to it. On the font object the effect call becomes `animate(5)` and the activation call becomes `start()`. The state machine's `applyFont()` also becomes `start()`, so those two old names probably meant the same operation all along. The entries of `TextRenderer.fonts` now hold the underlying font in a `font` field. The height used for the splash offset therefore has to be read through that field rather than from the entry itself.

I considered keeping the old names as thin aliases that forward to the new ones, which would spare the callers. That keeps exactly the ambiguity I want gone, and readers would still wonder which name is canonical. Renaming every call site in one pass is mechanical, and the compiler will flag any I miss. For this file the work is a straight substitution. The index passed to each lookup stays the same, and so do the effect argument 5 and the case structure.

The risks are small but real. `getLine(n)` must return the same string `getText(n)` did for every index used here: 0–9, 11, 12, and 21–31 and 35–37. Otherwise labels shift silently. `font.getHeight()` on the wrapped entry must equal the height the entry used to report. The splash panel's vertical position is derived from it, per the comment about lining up with the first label row at y 80. The renamed effect calls must keep their semantics, so `animate(5)` behaves like the old `applyEffect(5)` and `start()` like the old `applyAlternateEffect()`. I still need to confirm in the font class that nothing else was merged under `start()`.

Outside this file, each caller of the old names moves in the same pass. That covers the question screens, the betting screen, and the state machine. The text-box and menu position getters become `getX`/`getY`, and the cursor flags become `FLAG_RIGHT`/`FLAG_LEFT`. Any remaining reference to `getText`, `getString`, `applyEffect`, `applyAlternateEffect` or `applyFont` will fail to compile, which gives a useful checklist.

A test should pin down `getLabel` output for every handled id against a known bundle. It should cover both branches of the sound label and the numbered ids 40–43, and check that an unhandled id still yields "ERROR MENU STRING". A rendering check should confirm that the splash panel's computed offset is unchanged for each loaded font. It should also confirm that the selected row triggers the same effect for alignment 0 and alignment 1 as before.